Several parameter names no longer match what they carry. The onChoose callback in the drawer activity calls its five values constellation, height, education, income and company, and other activities name them differently. The IM token request calls its argument a token when it is really a request type ("refresh"). Readers are misled. The names should say what the values are, with no change in behaviour.

Activity_Drawer.onChoose passes its five strings straight to MyDetailInfoFragment.applyEditedValue. Its names (constellation, height, education, income, company) read like specific profile fields. Activity_My_Profile_After_Meet uses a different set (flag, text, age, sex, purpose) for the same callback. Judging by what gets forwarded, the values are probably a key, a value, a code, a province name and a city name. I'll use key, value, code, provinceName and cityName in both activities, in the same order, so the order of arguments stays exactly as it is. It is still worth checking that applyEditedValue and the chooser interface use these names too.

connectImToken takes curToken and hands it to TokenFetchTask, which keeps it in a field named token and passes it to ApiClient.rongToken. The class comment says ConnectListener passes "refresh", so it is a request type, not a token. I'll rename the parameter, field and comment to type. Java ignores parameter names, so behaviour is the same. A test only needs to confirm that rongToken still receives the same string and that applyEditedValue gets its arguments in the same order.